PolicyChoice only hands out its choices as a value-to-choice map, so callers that just need to know which SNMP values are allowed must go through that map. They want a direct read-only view of the allowed values. FArrayList should also come from the unshaded common util package.

Today PolicyChoice builds valueToChoiceMap lazily in getValueToChoiceItemMap and wraps it with Collections.unmodifiableMap. Callers that only want to check or list the allowed values have to take that map and call keySet themselves. I'll add getValueSet, which returns getValueToChoiceItemMap().keySet(). Because the map is unmodifiable, its key set is read-only as well, so I don't need a copy or another wrapper. It is also a live view of a map that, as far as I can tell, is not replaced once it is built. I'll make the method final, in the same style as the class, and import java.util.Set.

Separately, FArrayList now comes from com.telteno.common.util instead of the shaded package. Other references to the shaded path probably still need a look. A test should check that the set holds exactly the choice values and that calling add or remove on it throws UnsupportedOperationException.